The pairing of a measurement manager with a deep link listener has no way to receive the outcome of a network request. As a result, a deferred deep link fetch cannot report its result back to the listener. The pair should accept a completed response and forward it so the listener gets the result.

Today ComponentPair is only a holder. It keeps the MeasurementManager in service and the DeepLinkListener in listener, and nothing on it reacts when a request finishes. The network side delivers results through the ResponseCallback interface, so a pair cannot be passed as the callback for a deferred link fetch. I'll make ComponentPair implement ResponseCallback. Its onComplete takes the name, status, error, response bytes and headers and hands them, together with the stored listener, to service.onDeferredLinkResult.

The alternative is an anonymous callback at each call site. The pair already carries exactly the two things the callback needs, so making it the callback keeps that pairing in one place. I still need to check that MeasurementManager has onDeferredLinkResult with that parameter order. I also need to check which caller should now pass the pair as its callback. A test should confirm that every argument, including a null error and null headers, reaches onDeferredLinkResult unchanged, along with the original listener.